The PDF viewer screen exists under two names: PDFViewer2Activity and JaldeTro2Activity in the pdf.view package. The click handler still casts to the old class, so it breaks once that class is gone. Every reference should point to the single remaining activity so the project compiles.

In ClickHandler2, action 9 casts target to PDFViewer2Activity. It then reads pdfViewWrapper?.pageView and calls resetState when the page view is present. The import at the top also points at the old pdf package. Across the project the viewer is being merged into JaldeTro2Activity in the pdf.view package. Other callers, such as the dispatch tasks, the coroutine helpers and the actions that used PDFViewer2Activity.Mode or ViewMode, are being moved over as well. Once the old class is removed, this file won't compile unless it follows.

The fix is to swap the import and the cast to JaldeTro2Activity. I don't want to keep the old class around as an alias or subclass, because the point is to end up with one viewer type. I'm assuming JaldeTro2Activity exposes pdfViewWrapper with a pageView that has resetState. I should check that before relying on it. I also need to check that whatever passes action 9 now passes a JaldeTro2Activity, or the cast fails at runtime. A test should fire action 9 against that activity and confirm the page view is reset.